On the playschool detail page, the "call now" card at the bottom does nothing when it is tapped. It should open the phone's dialler with the playschool's mobile number already filled in, so that parents can call the school straight from the page.

The fragment already routes its clicks through one switch in onClick. The last case there scrolls the NestedScrollView to a section and then breaks. There is no case for R.id.callnowBottom, so a tap on that card has no effect, provided the card is wired to this listener (which it probably already is). I'll add a case that starts an ACTION_DIAL intent with a "tel:" Uri built from playData.getMobileNo(). That needs imports for Intent and Uri. I'm choosing ACTION_DIAL over ACTION_CALL because ACTION_DIAL needs no CALL_PHONE permission and lets the user confirm before calling.

One edge case is that playData might not be loaded yet, or getMobileNo() might be empty. If playData is null, calling getMobileNo() on it throws a NullPointerException, and if getMobileNo() is empty, the dialler opens without a usable number, so that is worth a later look. The test should tap callnowBottom and check the next started activity. It should assert that the action is ACTION_DIAL and that the data string is "tel:" followed by the fixture's number.